Developer mode always starts switched off when the app launches. It has to be turned on by hand every time. During development and testing, builds should be able to start with developer mode already on, and release builds should still start with it off.

Today `GlobalViewModel` initialises `devMode` with `mutableStateOf(false)`. The only way to turn it on is `setDev()` at runtime, because the setter is private. So every fresh process starts outside developer mode, even in a build that is meant for development. The hard-coded `false` is the cause. My fix is to seed the initial value from a project-wide constant, `Constants.DEV_MODE`, so the starting state is decided in one place per build. I am not persisting it in shared preferences the way the dev-server switch is, because this is a build-time default and not a user choice.

The runtime toggle through `setDev()` stays as it is. I still need to check that `Constants` defines `DEV_MODE` as a Boolean and that it is false in release configurations. A test should confirm that a freshly built view model's `devMode` equals `Constants.DEV_MODE` and that `setDev()` still changes it.